The ringtone list screen is written against method names that do not match the standard Fragment and RecyclerView APIs: context lookups go through a bare d(), list refreshes call adapter.d(), and the grid's span count is read with layoutManager.M(). These names are unclear, probably do not resolve against the libraries the project now builds with, and keep the screen from working. It should build and behave as before, meaning assets load, tapping a ringtone shows the ad and refreshes the list, and the footer item spans the full row, all through the normal, readable library calls.

Right now RingtoneFragment gets its context from a call named d() in loadRingtones, loadAllRingtones, the GridLayoutManager constructor, the RingtoneAdapter constructor and the AdHelper constructor. It refreshes the list with adapter.d() in three places: the item click listener, the else branch of the adapter setup, and the OnPlayListener callback. Inside the span size lookup it returns layoutManager.M() when adapter.isLastPosition(position) is true. From how they are used, these are the host activity, the adapter's data-changed notification and the grid's span count. The names themselves are unclear, and they probably no longer match the API that RingtoneAdapter and the other fragments are being moved onto.

I'll map each one to its plain counterpart. getActivity() replaces d() in every context position, including getAssets(). notifyDataSetChanged() replaces adapter.d(). getSpanCount() replaces M(). CategoryFragment passes getContext() to its adapter, but here I'm keeping the activity everywhere because that is what d() stood for, and AdHelper and RingtoneAdapter probably expect an activity-backed context. MostViewedFragment needs the same mapping, and it also has to switch to RingtoneAdapter and drop that adapter's extra trailing string argument. The RingtoneAdapter signature still needs a look, to confirm it takes a context, the list and a click listener.

One edge case is that getActivity() can return null once the fragment is detached. loadAllRingtones is public and could be called late, so its callers need a check. The span size lookup still reads the static adapter, as its comment says, so setupAdapter has to run before layout asks for span sizes. To test this, I'd confirm that the fragment inflates and lists assets under "ringtones", that a tap calls showAd and updates AppData.currentIndex with the list refreshed, and that the last position gets a span equal to getSpanCount(), which is 1 with this grid.